The gallery's click listeners are hard to read. Constructor parameters have meaningless names like `i` and `str`, and visibility is passed as bare numbers instead of the named `View` constants. Some methods also copy fields into locals for no reason. This should be cleaned up so the code is easier to maintain, with no change in behaviour.

In `GalleryItemClickListener`, the constructor takes the position as `i` and stores it in `index`. `onClick` then copies `this.imageAdapter` into a local with the same name before reaching `imageAdapter.activity`. That copy adds nothing, because the field is already reachable by that name. I'll rename the parameter to `index` and drop the local so `onClick` reads the field directly. The intent built for `NE_Gallery2Activity` and the rest of the method stay as they are.

The sibling listeners get the same cleanup. `GalleryLongClickListener` gets `path` in place of `str`, and `View.VISIBLE`/`View.GONE` in place of 0/8. `GalleryCheckAllListener` and `GalleryItemCheckListener` lose their redundant locals and use `ArrayList<String>`. That probably requires `selectedPaths` to be declared as a typed list on the activity, so that needs checking. This is purely a readability refactor. Existing behaviour tests around selection counts and the delete label should pass unchanged. No new test is needed beyond confirming that a click still launches the second gallery screen with the right index.